The cached writable database field in DatabaseHelper is misspelled ("mWriteableDataabse"). The typo makes the code harder to read and search, and invites more misspellings. It should get a correctly spelled name. Behaviour must stay exactly the same.

DatabaseHelper keeps one static SQLiteDatabase in a field named mWriteableDataabse. getMyWriteableDatabase() fills it lazily from mInstance.getWritableDatabase() the first time it runs and returns the same connection on every later call. The comment there says callers must not close it. Nothing is broken at runtime. The field name just has two typos, which makes it easy to miss when grepping for "Database" and awkward to read. I'm renaming the field to mWritableDatabase and updating its three uses inside getMyWriteableDatabase(): the null check, the assignment and the return.

I'm leaving the public method name getMyWriteableDatabase() as it is. Other classes probably call it, and renaming it would widen the change beyond a private cleanup. The field is private, so no outside code can refer to it. I should still search the project for any reflection or string reference to the old name. There's no behaviour to test beyond this: repeated calls to getMyWriteableDatabase() should still return the same open instance.